Several Robolectric test classes each carry their own copy of the same "find the view showing exactly this text" lookup, and the week, list, search, attendee and editor tests all depend on it. The copies are identical recursive walks, so keeping them in sync is needless upkeep. I want one shared lookup in the common test helpers, used by every test, with the assertions themselves unchanged.

In this list and search test, the calls that assert an event is hidden ("Past", "Gym", "Dentist") and the calls that locate the "Dentist" entry to click all go through a bare find(root, text). The identical private helpers in AttendeeChooserTest and EventEditorTest do a depth-first walk: they return the first TextView whose text equals the string exactly, recurse into ViewGroup children in order, and return null otherwise. This file's find probably resolves to a similar local copy or an import, and that still needs a look so nothing stale is left behind. The walk belongs next to Robo.texts in the Robo helper class, so I am moving it there and calling it by its qualified name everywhere, including WeekViewTest.

The shared version should keep the exact-match, first-in-order and null-when-absent behavior, because the assertNull checks rely on null, and clicking relies on finding the same first match. It can return a TextView instead of a plain View. Callers such as clickable, boxColor and rowOf probably accept a View and so keep working, but that needs checking. No behavior changes, so the existing tests are the check: hidden events still give null, and clicking "Dentist" still starts the editor with the event id.